The hot-ranking screen's fragment does not compile against the libraries and project classes it uses. Calls into the support RecyclerView, the list view, the Retrofit-style calls, the video player and our own adapters use short or unclear names ("a", "b", "c", "s" on a class called f_2) and wrong import paths. They also use listener and option setters that the published-content adapter does not have. The screen should build again and behave as before: ranking lists, the expert-user strip, comment input and video release on pause.

The fragment builds a horizontal RecyclerView strip of titled users, adds it as a header to mListView, and switches between two PublishedContentAdapter instances for the hourly and yesterday rankings. loadData fires three DiscoverApi requests, each tagged with a request code (0, 1, 2), and the results come back through ApiCallback2. Most of this is written against names I can't resolve. RecyclerView and LinearLayoutManager are imported from a com.quadatra.getfun.support.v7.widget package instead of android.support.v7.widget. The item decoration overrides a method called "a" and calls parent.c(view). The list uses a(...) and b(...), and the Retrofit calls end in .a(callback). onPause calls f_2.s() in the video player package. It's unclear what these names refer to, but none of them match the real APIs.

The fix is to map each call to the real method with the same meaning. I won't add wrappers or shims. The mapping is: the decoration's draw hook is onDraw; the adapter position of a child is getChildAdapterPosition; adding the strip is addHeaderView; scrolling the tapped row above the comment box is setSelectionFromTop; queuing a call is enqueue; and stopping playback is JCVideoPlayer.releaseAllVideos(). MyProfileFragment, OthersProfileFragment and TwiceDimensionFragment need the same mapping, so using the real names everywhere keeps the screens consistent.

Our own types need the same treatment. The callback override should be onResponse, to match ApiCallback2.ResultListener. The comment hook is onCommentRequested, and the adapter setter is setPublishListener, as in the other profile fragments. setShowComments has no counterpart on the adapter. The option the ranking lists need is setHideDislike(true). I believe that matches the intent of a ranking feed, but it's a behavioural choice and should be confirmed on screen. The image style enum is ImageUrls.IMAGE_STYLE, not ImageStyle. I still need to check that the fragment's implements clause names PublishListener and the other interfaces these overrides now satisfy. Otherwise the @Override annotations will fail.

Behaviour has to survive the rename. The decoration gives every item except adapter position 0 a 12dp left gap. If getChildAdapterPosition returns no position during removal animations, the item probably just gets the gap, which is harmless. The comment scroll still adds getHeaderViewsCount() to the position, because the strip is a header. The offset is still the list bottom minus the comment box height, 50dp and inputHeight, applied 500ms later. The header must be added before setAdapter, and the order in initViews already does that. The guard at the start of onResponse stays: it ignores responses once the fragment is detached or getActivity() is null.

Beyond this file, the other fragments that share PublishedContentAdapter, ListScrollUtil and FragmentCacheActivity need the same renames. ApiCallback and ApiCallback2 should come from one package consistently. Leaving any caller on the old names keeps the build broken.

For tests, the first bar is that the project compiles. After that, a test should check three things. The decoration leaves position 0 flush and offsets later items by 12dp. onPause releases all videos. onResponse does nothing when the fragment is not added. A UI check should confirm that tapping comment on a ranking row scrolls the right row above the input, with the header offset counted. It should also confirm that the dislike control is hidden in both ranking lists.